When the camera shot has no detectable face, the face crop still hands back the whole uncropped picture. The app then saves and returns it as if a face had been found. The "未识别到人脸，请重拍" toast never appears, so the user is never asked to retake the shot.

When a face is found near the right or bottom edge, the crop can also fail and fall back to the full image. The dimming outside the eye region also comes out wrong.

Wanted: a shot with no face asks for another, the screen stays open, and its loading dialog closes. Detected faces are cropped and dimmed correctly.

Today `cropFace` runs `tracker.detectFaceWithSimpleResult` on the shot, or on a mutable copy of it if it is not mutable. When that returns null, it returns `mutableBmp`, the full uncropped image. The caller in the shot flow checks `faceBitmap == null` to show the retake toast, so that branch can never fire. A faceless shot goes on to be saved and returned as the result. The current test even pins this, expecting a 328 by 374 result from a shot with no face tracked.

I'll make the no-face path release the tracker and return null. That lets the existing null check in the caller do its job. I considered keeping the full-image return and adding a separate flag, but the caller already branches on null and the toast text is already there. Null is the honest signal.

The caller's null branch only shows a toast. The loading dialog that was opened for the shot probably stays up, so I'll send message 4 to `messageHandler` before the toast. I expect that is the code that dismisses the dialog, but I should confirm it in the handler. I also need to check that releasing the tracker here doesn't clash with a release elsewhere, or with reuse of the tracker on a later shot.

The crop size has its own bug. The width runs from one eyeDistance left of the left eye to one eyeDistance right of the right eye, and the height from the clamped top `y` to the jaw. Both are capped only at the full bitmap width and height. Because the crop starts at `x` and `y`, a face near the right or bottom edge gives a rectangle past the bitmap. `createBitmap` then throws IllegalArgumentException, and the catch returns `bitmap1`, which is still the uncropped image. Capping width at `getWidth() - x` and height at `getHeight() - y` keeps the rectangle inside. I'll update the comment, which now says the width is "only capped at the bitmap width".

The dimming loop is also broken in two ways. It runs three independent if/else pairs in sequence, each writing the pixel, so only the last test (right of the right eye) decides the alpha. The other two are dead. It also compares crop coordinates `i` and `j` against eye positions measured in the full shot. I'll collapse the three tests into one condition joined by OR: above the eye band, left of the left margin, or right of the right margin gets alpha 99, everything else 200. I'll compare `i + y` and `j + x` against the eye positions, since the crop starts at (x, y) in the shot.

The test should drive the camera controls as before, take a shot in which no face is tracked, and wait for the latest toast to read "未识别到人脸，请重拍". It should then assert that the activity is not finishing and that the latest dialog is no longer showing. The old result-size assertions and the Bitmap imports go away. Covering the edge-face crop and the dimming would need a tracked face, which the test environment probably doesn't provide, so those stay unpinned for now.